Equality checks in WhereStage and many other classes go through a project-local EqualityUtils.areEqual helper rather than the null-tolerant equality call the Kotlin runtime already provides. The duplicated helper should be dropped, and every equals path should use the shared runtime call with the same results.

In WhereStage.equals, the condition field is compared with a plain equals call. The nullable field b goes through EqualityUtils.areEqual. The same helper shows up in many other classes: the equals methods of BufferingState, ButtonBarConfig, RubricPageTeaser and ChatMessageDto, the lastIndexOf-style scan in ListView, and a process-name check in AndroidCompat. ListView also calls ListUtils.throwIndexOverflow, which has a counterpart in CollectionsKt. I want all of these calls to go to kotlin.jvm.internal.Intrinsics.areEqual, which also treats two nulls as equal. I could keep the helper as a thin wrapper, but that leaves a second home for the same logic. A straight swap keeps each call site readable.

Each file needs the Intrinsics import. The condition comparison stays as it is. Before deleting EqualityUtils, I still need to check whether anything else calls it. Tests should pin down the equality cases for WhereStage and the other classes:
- null against null is equal
- null against non-null is not equal
- equal values are equal

Where hashCode is covered, it should still agree with equals.